The mounted on/off control device type is built differently from the newer Matter device types. It keeps its own nested factory with a hand-kept list of supported traits, and its standard traits are fetched by repeating raw cluster ids next to each trait type. These two copies can drift apart. It should follow the same construction and trait lookup as the other device types, with each trait identified only by its type.

Today MountedOnOffControlDevice carries an internal MountedOnOffControlDeviceFactory extending InternalDeviceTypeFactory. Its supportedTraits list names IDENTIFY, ON_OFF and LEVEL_CONTROL, and a comment says it matches StandardTraits. Its build method wraps the provider in a fresh StandardTraits. StandardTraits then lazily calls loadTraitOrNull with each companion plus a hard-coded Cluster.Id: 0x0003, 0x0006 and 0x0008. That leaves three places to keep in agreement: the factory list, the companion, and the numeric id. Nothing ties them together except comments. MountedDimmableLoadControlDevice has the same shape and needs the same treatment.

I'll switch each lazy property to traitProvider.getTrait with the trait companion, so the id comes from the trait itself. I'll also drop the nested factory in favour of the companion-plus-internal-factory layout the new device types use, such as AirPurifierDevice. That layout lists the traits without cluster ids and builds metadata from whichever ones the provider actually has. Just fixing the ids in place would keep the duplication, so I won't do that. The lazy semantics stay the same: the first read queries the provider, and the result, including null, is cached. Anything that registers or references MountedOnOffControlDeviceFactory still needs a look. Tests should check that each property returns the trait when the provider has it and null when it doesn't, that repeated reads don't query the provider again, and that the metadata lists only the traits present.